Tapping the search box on the ringtone tab opens an old search screen that is separate from the app's main search page. The tab should open the same search page used elsewhere, which shows catalogue rings whose name contains the word and applies the VIP/reward flow, so users get one consistent search. The ringtone tab must keep working: its own view model must still be created correctly, and the shared playlist view model must stay reachable.

Today `VestColorfulRingtoneFragment` starts `VestColorfulRingtoneSearchFragment` from the search box's click listener. There is now a shared search page in the home module. It is a `MYBaseFragment` despite its Activity-style name, it reads an optional "hotWord" from its arguments, and it uses `RingtoneListAdapter` rows. The tab should open that page instead. Because it is a fragment, I keep calling `startFragment` and just hand it the new instance. With no arguments, the page starts without a hot word and waits for the user to type.

The search and list view models in this set are built with Koin's `viewModel(state = ...)`, fed from the fragment's arguments. The list page also reaches into its parent `VestColorfulRingtoneFragment.mViewModel.playingRingtone`. So `VestColorfulRingtoneViewModel` probably now takes saved state too. This tab has no arguments to pass, so I use `viewModel(state = emptyState())` rather than the plain `viewModel()`. Next to that, a field called `viewModel` of type `SharedViewModel` reads ambiguously beside `mViewModel` and the `viewModel` delegate. I rename it to `sharedViewModel` and update its assignment from `ViewModelProvider(requireActivity())` and its use in `playNextInList`.

I leave `playNextInList`'s own behaviour to a separate look. Whether the old search fragment is still used anywhere needs checking before it goes. A test should pin down three things. Tapping the search box shows the shared search page. The tab's view model resolves with the empty state. The playlist observer still reads the activity-scoped `SharedViewModel`.